BaseDialog has a companion method, showDialog, whose only job is to forward to showCentered. Its doc comment says it exists because the navigation binding calls it by that name. Callers should use showCentered directly, and the extra alias should go away. The binding's start-navigation handler should keep its order: the panels switch to route mode, then the loading dialog shows centered, then the route is prepared.

In the start-navigation listener, ActivityNavigationBindingImpl does four things in order. It sets showRoute to true on the NavigationViewModel, calls BaseDialog.showDialog on the loading dialog, calls prepareRoute, and then reads userLocation from the AppViewModel. The loading dialog and the AppViewModel get explicit casts, and the NavigationViewModel gets one as well. Those casts are why the LoadingDialog and AppViewModel imports exist. showDialog does nothing but call showCentered. I want the binding to call showCentered itself so the alias in BaseDialog can be deleted. I'm also dropping the casts: the delegates and getViewModel probably already return the right types, which would make the casts redundant, and then both imports can go. The order of the calls stays exactly as it is, and so does the null check on userLocation. When the location is null, no route is planned and the dialog is still not dismissed here. I'm keeping that behaviour unchanged.

Deleting the alias means every caller of showDialog has to move to showCentered. That includes NavigationActivityTest. The test should still pin down two things. First, showAtGravity(Gravity.BOTTOM) on the loading dialog throws IllegalArgumentException and leaves the dialog hidden. Second, BaseDialog.showCentered makes it show.